A truncated cone's volume comes out wrong when the base areas are entered with seven significant digits, such as 57.74274 and 3.608921. The R·r part of the volume sum disappears because a small but exact sum is taken to be zero. Sums whose value is genuinely nonzero should keep contributing, so the computed volume matches the expected 108.305.

Right now `isSimple` handles the empty sum, the single-term node, a product with a zero factor and a quotient with a zero dividend by looking at the sign of the coefficient. Every other sum falls through to `MathUtils.isApproxEqual(getValue(), 0)`, which is an absolute tolerance check. With seven-digit inputs, the R·r term of the frustum volume is a real small value, and that check still judges it to be 0 and drops it. The tolerance has no idea of scale.

I'll make the test relative to the sum's own terms. I take the largest absolute term value and call the sum 0 only if |value| ≤ epsilon × min(1, largest). Real cancellation of large terms still counts as zero. A sum built from tiny terms gets a proportionally tiny threshold, and the cap at 1 stops big terms from loosening the tolerance beyond what it is today. If there are no terms, largest stays 0, but that case returns earlier anyway. I'll also rewrite the comment to match. A test in SolidsTest should pin the seven-digit frustum volume to 108.305 within 1e-3.